The phone-number lambda in the country picker writes into state holders through `.value` and extends the Kotlin runtime's internal suspend-lambda base class. The state fields are now assigned directly. Writes to countryCode and phoneNumber must use that form so the picker keeps compiling and behaving.

Right now PhoneNumberSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. When it runs, it casts viewModel to CountryPickerState. In one branch it writes phoneNumber into state.countryCode.value, but only when phoneNumber is non-null. In the other branch it non-null-asserts phoneNumber and writes it into state.phoneNumber.value. The countryCode and phoneNumber properties on CountryPickerState are probably plain settable properties now, not wrappers with a value. So the `.value` writes no longer fit, and the code should assign the properties directly. The base class also moves to lo.SuspendLambda, the same switch the livekit lambda is making. That keeps all suspend lambdas on one shared base and off the compiler-internal one.

I keep the branch logic exactly as it is. A null number still leaves countryCode unchanged. The phoneNumber branch still throws NullPointerException on null. Only the target of each write changes. Other code that reads or writes these two fields through `.value`, and other subclasses of the old base class, probably need the same update, so I still need to check those. A test should show three things: a non-null number lands in countryCode, a null one leaves it alone, and the second branch stores the number in phoneNumber.